In BoostActivity, the method that builds and shows the full-screen dialog stores the WindowManager in a one-letter local named `m`, which makes the sizing code hard to read. The name should say what the variable holds, and the dialog must behave exactly as it does now.

Right now the method fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local called `m`. It then calls setLayout on the dialog window with the default display's width and height, sets the dialog_anim window animation and shows the dialog. The cryptic name is the only problem. Other renames are going on across the code at the same time, such as fixing `mutiple` and renaming `startTime` to `lastNotifyTime`, so this one is part of a general readability pass.

I'm renaming the local to `windowManager` and updating its two uses in the setLayout call. I'll keep the deprecated getDefaultDisplay().getWidth()/getHeight() calls. Switching to a newer metrics API would change behaviour, and I want this to be a pure rename. The variable is local to the method, so nothing else needs to change. A quick check should confirm the dialog still fills the display width and height.